On the ISI withdrawal screen, the investment adviser account number, contact phone and payment amount are escaped as HTML-form data before they go into the request string. Spaces become '+' signs, and the server probably does not turn them back into spaces, so a value typed with a space, such as a phone number, can arrive changed. The values should reach the server exactly as the user typed them. The escaping should also stop carrying its own exception-handling boilerplate.

Right now the submit path in WithdrawIsiFragment builds a query string by hand. It passes isiAccNum, phoneNumber and payAmt through a private encodeParam helper. That helper wraps URLEncoder.encode with UTF-8 and returns the raw value if an UnsupportedEncodingException is thrown, which cannot really happen for UTF-8. URLEncoder does application/x-www-form-urlencoded escaping, so a space becomes '+'. If the backend percent-decodes without treating '+' as a space, and it probably does, something like "852 1234" is stored as "852+1234". Android's Uri.encode escapes a space as %20, still escapes a literal '+' as %2B, and UTF-8 percent-encodes non-ASCII text such as Chinese names. It also throws no checked exception, so I can call it inline, drop encodeParam, and remove the URLEncoder and UnsupportedEncodingException imports in favour of android.net.Uri. Uri.encode does leave a few more characters unescaped than URLEncoder, namely "!~'()". None of these should matter inside a query value.

One edge case needs a look. The comment marks payment_amt as nullable. URLEncoder throws a NullPointerException on null, and the old catch would not catch it. Uri.encode returns null, and the string concatenation would then send the literal text "null". I need to check how payAmt is built, probably from an EditText, where it would be an empty string. The other fields in the string, selectedPayMethod.getKey() and the gson product_list JSON, are not escaped, and I am not changing them here. A test should check that a space becomes %20, a '+' becomes %2B, Chinese characters are UTF-8 percent-encoded, and empty strings stay empty.